The logged-out account flow reports only outcome events, such as a user signing in, creating an account or resetting a password. It reports nothing about which screens people saw or which buttons they tapped along the way. Because of this, product can't see where users drop off in onboarding. We want screen views and taps on the setup, sign-in, create-account and forgot-password pages tracked as analytics events.

Today the account screens just navigate. AccountFragment wires btnSignIn, btnCreate and the Google button straight to showAccountPage or the Google sign-in. SignInFragment and ResetPasswordFragment render their Compose content, and CreateEmailFragment inflates its binding, all without reporting anything. Only the outcome events exist, which the existing AccountActivityTest already checks. The plan is to inject EventHorizon into each Hilt fragment. Each fragment sends its "shown" event from onCreate, guarded by savedInstanceState == null, so a configuration change doesn't double-count the view. I prefer onCreate to onCreateView because views get recreated on back-stack returns. Tap events go inside the click handlers, before navigating or launching the coroutine. Each one carries OnboardingFlowType.LoggedOut, and the setup screen also reports which button was tapped through a small tapped helper.

In the test, the sign-in path should assert setup_account_shown, signin_shown and signin_button_tapped, plus setup_account_button_tapped with button "sign_in". The create path should assert create_account_shown and create_account_next_button_tapped next to user_account_created. Nothing in the fragment code I'm writing sends the "next" tap, so I'll need to check where it comes from. The reset path should assert signin_forgot_password_tapped and forgot_password_shown along with user_password_reset.